The composable glue code still refers to the Compose runtime and UI through short, opaque aliases. Composer comes from `Z`, Modifier from `m0`, and the skip check calls `t()` and `x()`. That makes the restart and skip logic hard to read and review, and it is inconsistent with files that now use the real Compose names. In this lambda and the composables it restarts, I want the types and calls to read as standard Compose: `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `getSkipping()` and `skipToGroupEnd()`. Behaviour must stay the same.

ContentLambda is a Function2 that picks a composable by `variant`. Variants 0 and 2 restart ClickableIcon.showClickableIcon or HowItWorksKt.SectionHeader. They pass the `intArgument | 1` value through `D0.d_2.u` so the restarted call recomputes. Variant 1 masks the change int with 3. When the result is 2 and the composer reports it may skip, it skips to the group end. Otherwise it calls `h` on the `A_2` target. The code imports Composer from `Z` and Modifier from `m0`, and the skip check uses the unclear `t()` and `x()`. Callers are moving to the androidx types. For example, showClickableIcon now takes `androidx.compose.ui.Modifier` and registers this lambda through `updateScope`. That means this class has to accept and pass along the same types.

I swap the imports and use `getSkipping()` and `skipToGroupEnd()`, matching how the neighbouring lambdas read now. I fully qualify Modifier in the constructor and casts. The imported short name would also resolve, but the explicit form keeps it clear which Modifier is meant. `D0.d_2.u` and `A_2.h` keep their current names. Those need a separate look later, because I can't confirm their Compose equivalents from here.

The risk is semantic drift. `getSkipping()` must be the same query `t()` made, and `skipToGroupEnd()` the same as `x()`. Otherwise variant 1 will skip when it shouldn't, or never skip. The mask values 3 and 2, and the `| 1` restart bit, must stay exactly as they are. Every other caller that builds ContentLambda with the old Modifier type needs a look too, since it will no longer compile. A test should recompose variant 1 with unchanged input and confirm `h` isn't called again. It should also check that restarting variant 0 still calls showClickableIcon with the same modifier and onClick.